Saving an image fails on older Android devices, probably because the way the Pictures folder is located relies on a platform call those versions lack. Saving should work on every supported version and still put images in the Pictures folder, inside a subfolder named after the app.

Right now `saveImage` gets the target folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and appends the app label from `loadLabel`. That call appeared in API level 8. If the app's minimum SDK is lower, which I still need to confirm, older devices probably hit a missing-method error before any file is written. `Environment.DIRECTORY_PICTURES` is a compile-time String constant, so the compiler inlines it and it should be harmless on those devices. The method call is the real problem.

My fix is to build the same path by hand: `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES)`, with the app-label subfolder under it. I prefer this to an API-level branch because one path for everyone is simpler, and on newer devices it points to the same place. The file name stays the same, `System.currentTimeMillis()` plus ".png" or ".jpg" depending on `format`. I should check that the code inside the try still creates the directory when it doesn't exist, since Pictures may be missing on old devices. A test should check that the result is external storage, then Pictures, then the app label, then the timestamped file with the right extension.